When I pick a background in the image editor and it is smaller than the picture area, it does not fill the area; the corners stay empty. The chosen background should always cover the whole editor view so the edited image looks complete.

Right now the activity sets `binding.ivImg.source.scaleType` to CENTER_CROP and only then builds the `PhotoEditor` through `PhotoEditor.Builder(...).build()`. The comment claims the editor "starts with center-crop scaling". But the chosen background still does not fill the view, so `build()` probably resets the source to center-inside and overwrites our setting. The fix is to set CENTER_CROP on the source right after `build()`, before the listener is attached and before `handleIntentImage` runs. I will replace the old comment with one that explains the ordering, so nobody moves the line back. Reapplying the scale type on every background change would also work, but it spreads the fix around, while one assignment after construction covers all later image changes.

The test should use a picture whose aspect ratio differs from the view's, such as a 100 by 80 disc with Auto run first. It should then pick a named background and draw the editor view to a bitmap. A pixel at the corner, not the centre, must have the background colour (#555B61), because only the corner shows whether the image fills the view. The test helper `editor()` needs to accept a custom file for this.